The adapter behind the detail page's comment list is named ItemListAdapter2. The name says nothing about what it does, and it suggests a list of items rather than comment rows. It should get a name that says it adapts comments on the detail page, so readers can find it and understand it. Behaviour must stay the same.

In CommentSuccessRunnable, when the first comment arrives, the code sets up a fresh items list on the detail's comments. It makes the comment list visible, adds the new comment, then builds a new ItemListAdapter2 over that list, stores it through WeShopDetailPageView.setCommentAdapter and sets it on the list. The class binds CommentInfo rows through a PhotoViewHolder, and its own Javadoc describes it as the detail page's comment adapter. So the name is the only thing wrong. I'm renaming it to DetailCommentAdapter rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename reaches every user of the type. That means the field, initializer, getter and setter in WeShopDetailPageView, the constructor arguments of PhotoViewHolder, ViewProfileClickListener, AtUserClickListener and RowActionClickListener, and this runnable. While I'm in the class I'll also give the constructor parameters and the getView local clear names; the logic doesn't change. A compile plus a check that the comment list still shows a newly posted first comment is enough to confirm it.